The Robolectric tests wait for expected toasts by writing out their own polling loops, and each test does it a little differently. When one of these waits fails, the error does not say which toast was expected or which toast actually appeared. We want one shared way to wait for a toast text, so these failures are easy to read.

In RadioTest, the like check and the off-air check each call Screens.waitFor with a lambda that reads Social.toast() and uses takeIf to compare it against a literal. Other test classes repeat the same pattern but read the toast through Social.toast(), ShadowToast.getTextOfLatestToast() or a local toast(). When the wait times out, the failure carries none of the texts involved. The Lms helper already does this better: it catches the AssertionError and reports both the expected toast and the last toast shown. I'll lift that into Screens.toast(text) and delete the Lms copy, since it is the natural shared home next to waitFor. I'm not creating a second per-module helper.

In RadioTest, both waits become Screens.toast("Liked") and Screens.toast("Radio is off the air"). The surrounding assertions stay as they are. The Social import may still be needed for the other helpers, so I need to check that before touching it. The same replacement goes into the Circulars, Forum, Publication, Viewers, OnlineClass and Blog tests, and unused ShadowToast imports get dropped. Two waits must still behave exactly as before: one that succeeds on a toast set by an earlier action, and one that fails with a message naming both the expected text and the actual one.